Several methods in the virtual data store configuration manager store a value in a local variable and then return that variable on the next line. Static analysis flags this pattern. It adds noise without adding clarity. The returns should be direct, and behaviour must stay exactly the same.

In getVirtualDataStore, the permission check runs first. The method then assigns vdsPersistentManager.getVirtualDataStore(vdsName) to a local vds and returns vds. In the list method, the result of DvConfigToRestConvertor.convertToVirtualDataStoreInfo(vdsList) goes into vdsInfoList, which is returned right away. Neither local is read anywhere else, so both are redundant. Returning the call expression directly keeps every call inside the same try block. The same exceptions are raised and caught, and the order stays permission check first, then fetch. I am not touching the comments or the catch handling. The comments describe behaviour that stays the same.

The same pattern probably appears in the sibling manager, the REST service classes, the persistent manager and the base view manager. It makes sense to clean those up together for consistency. Existing tests should keep passing unchanged. Anything worth pinning down would check that a denied READ and a persistence failure are still both reported as not found.